In CastMediaTest, the pro-audio step builds the next activity from the selection screen's started intent by hand. It never checks that the intent actually targets ProAudioActivity, which the other navigation steps do through the shared helper. The step should verify its target the same way, so a wrong navigation fails clearly and is not hidden.

The test already has a `next(from, type)` helper. It takes the next started intent from the shadow of `from` and asserts that its component class name equals `type`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The ProAudioActivity step needs the `ActivityController`, not just the activity, so it skipped the helper and inlined the build. That also dropped the component assertion. If the click started some other activity, the test would build ProAudioActivity from the wrong intent and fail later with a confusing error, or pass when it should not.

I'll split the helper. A `started(from, type)` method does the intent lookup, the assertion and the setup, and returns the controller. `next` becomes `started(...).get()`, so existing callers keep their behaviour. I'm not adding a second copy of the assertion. The pro-audio step then calls `started(sel, ProAudioActivity.class)` and keeps `audio.get()` as it does now. The existing assertions, such as the audio name check, already cover the rest.